The invitation back-bar layout binding can't be configured from code or XML right now. There is no way to pass it a title, a count string, whether the count shows, or a click handler. Screens that include this layout need to set these per instance so the shared bar can be reused.

Right now LayoutInvitationBackBinding only has the constructor and the inflate/bind helpers. It declares no variables, and its Impl's setVariable just returns true without storing anything. So a host layout that passes title, count, showTextCount or onClick into the include has nowhere for those values to go. I'm giving the abstract class protected fields mTitle, mCount, mShowTextCount and mOnClick, plus abstract setters for each. That puts the binding API on the base type so callers can use it without knowing about the Impl. The download-way binding gets the same treatment with icon, title, subTitle and onClick.

The Impl then has to route each BR id to its setter and return false for unknown ids. It also needs to map tv_back_title and tv_back_count through sViewsWithIds, with the mapBindings count going from 1 to 3. I'm sharing one dirty flag bit across all the setters, so a change to any one variable re-applies all of them together. That matches the comment in executeBindings. A showTextCount of false should probably hide the count view. Null strings are allowed. Tests should check that setVariable returns false for unrelated ids, and that setting each variable updates the bound views after executePendingBindings.